The voucher list screen has no data binding registered for its activity_voucher_list layout, so the binding mapper returns null for it. Opening the screen should bind correctly, showing the voucher list and the empty-state text when the customer has no vouchers.

Today DataBinderMapperImpl's getDataBinder walks a chain of layoutId checks: the tabbed main activity, the cart, the cart discount and cart total items, and probably others. Any layout it does not recognise falls through to return null. VoucherListActivity imports a binding class for activity_voucher_list and probably inflates through DataBindingUtil. Until the mapper knows that layout, the activity gets no binding, and setting the view model or reaching voucherList would fail.

The fix is one more branch that matches R.layout.activity_voucher_list and builds the new binding from bindingComponent and view, plus its import. This follows the existing if/else pattern and needs no generic lookup. I also need to check that any layout-id mapping the mapper keeps elsewhere lists this layout. A test should check that inflating the layout yields a non-null binding. It should also check that the empty text is visible only while emptyState is true, and that the other layouts still map as they do now.